If the scanner screen is paused and resumed within about a second, two timers end up ticking at once, which doubles the animation messages. Separately, the dot and denied sounds are never released when the screen is destroyed, leaking media players. Both should be cleaned up properly.

The timer thread loops while runIt is true, sending an empty message and sleeping 1000 ms. onPause clears runIt and interrupts the thread, but the catch only prints the stack trace and loops back to check runIt. If resume probably sets runIt true again and starts a fresh timer before the old thread rechecks the flag, the old one survives. So there are two loops. Checking a per-thread flag or joining in onPause would also work. But the interrupt is already sent, so treating InterruptedException as "stop now" and returning is the smallest fix. The comment above the loop needs to say that the interrupt ends it at once.

onDestroy only unregisters the listener. dotMP and deniedMP may be null if they were never created, so each gets a null check before release(). One test should pause and resume quickly, then assert that the first timer has died and the new one is alive. Another should destroy the activity after a denial and assert both players reach the END state.